The run page's theme accessors read the app theme by calling the composer's internal consume method directly. That forces an opt-in to an internal Compose API and copies the theme lookup in a second place. They should get the palette and type scale through the project's usual theme lookup, with no internal API opt-in.

Today ThemeLocalsKt.colors and ThemeLocalsKt.typography each call composer.consume(LocalAppTheme) and take .colors or .typography from the result. consume is internal API, so the object carries @OptIn(InternalComposeApi::class) and the file imports InternalComposeApi. There is already a ContextKt.theme(composer) entry point that takes a Composer. My reading is that it returns the same theme object, so I can route both accessors through it. That leaves one place that knows how the theme is resolved, and I can drop the opt-in annotation and the import. The other file's LimitMath does the same kind of cleanup, delegating to a shared helper instead of keeping its own copy.

The signatures stay exactly as they are: @JvmStatic, taking a Composer and returning AppColors or AppTypography. That matters because the run page calls these with its composer. I still need to confirm that ContextKt.theme reads LocalAppTheme and does not use a fallback that differs. A test should provide a custom theme through LocalAppTheme and check that both accessors return its colors and typography.